The topic observers, starting with TopicSpecialJoinObserver, use the listener and ApiObserver as raw types and read the base URL through a Java-style getter. They need to match the now-generic Kotlin APIs so the module compiles and the listener's result type is checked.

TopicSpecialJoinObserver takes a raw OnHttpResponseListenner2 and extends a raw ApiObserver. On failure it rebuilds the cache key from HttpUrlUtils.getBaseUrl() plus "share/g-j-st", along with the uid, mid and len params, and casts the cached object to BaseModle<List<TopicSpecial>>. The listener and ApiObserver are probably generic now, and HttpUrlUtils probably exposes baseUrl as a Kotlin property, so the raw references and the getter call need updating. I type the listener as OnHttpResponseListenner2<List<TopicSpecial>>, because that is what the cached model carries. I parameterize ApiObserver with Any? so the observer still accepts whatever the stream emits, which is the same choice as the other share observers. The TopicList* observers use Any instead.

The cache URL must keep the same text. Switching to baseUrl only works if the property returns the same value the old getter did. The duplicated "uid" key in the params map stays as it is, because the key has to match what the request stored. The sibling observers need the same edits. A test should check that a failed request still finds the cached entry under the same URL and params and passes a typed List<TopicSpecial> to the listener.